On the "my collection" screen, when a pull-to-refresh or a load-more request fails, the spinner keeps spinning forever and nothing else happens. After a failure the rows already loaded should stay visible and the refresh or load-more indicator should stop, so the user can try again.

Today `onMineCollectionFailed` switches on `RefreshStatus`. `LOAD_INIT` hides `rv_collection` and shows `null_data`. `LOAD_REFRESH` and `LOAD_MORE` keep the list visible and hide the empty view, but neither ever tells `smartRefreshLayout` that the operation ended. The header or footer animation therefore never finishes. That likely blocks another pull as well, since the layout still thinks a refresh or load-more is running. The fix is to call `finishRefresh()` in the refresh branch and `finishLoadMore()` in the load-more branch, next to the existing visibility handling. I also update the comment to say that the spinner stops.

I leave `LOAD_INIT` alone. It shows the empty view, and it probably doesn't start from a pull gesture. That is worth checking against how the initial load is triggered. The success path probably already finishes the spinner, but I should confirm that. A test should fail a refresh and a load-more and check that the matching finish call happens while `rv_collection` stays visible.